When a user opens a company's profile, the app decides whether it is "their own" by comparing the company id with the user id. So the redirect to the edit screen misfires. Separately, tapping follow before the profile has loaded can crash. Own-company detection should work, and early taps should do nothing.

In onCreate I compare prefManager.getUserid() against otherscompanyProfileUsedId, the "otherProfilecompanyId" extra. That compares a user id with a company id, so it is the wrong identity to check. The call is also made on the user id, and when the extra is absent the result is simply false. The right comparison is against prefManager.getCompanyId(). I'll call equals on the extra, with a null check first, because the intent may not carry it. I'm assuming getCompanyId exists in the pref manager and returns the logged-in user's company id; that still needs a look.

The follow handler switches on followStatus, which is only set in updateFollowStatus after the profile data loads. Switching on a null enum throws, so an early tap crashes. Returning early when it is null matches the existing comment that other statuses do nothing. Tests should cover three cases. Opening your own company id routes to CompanyProfileEdit. A missing extra does not crash. Tapping follow before the data loads is a no-op.